PropertyUtils carries a pile of thin alias methods such as getBoolean, getInt, getString, addListener and getColor. Each one just forwards to a canonical accessor. Callers use the two spellings interchangeably, so there are two names for every setting operation. The aliases should go, and every caller should use the one canonical set of property accessors.

In DayViewHours, the constructor registers its redraw listener through PropertyUtils.addListener. updateHours reads the start and end hours through PropertyUtils.getTime. Both calls go through alias wrappers, and the wrappers add nothing. That is why this class changes even though its behaviour does not. I am deleting the alias block in PropertyUtils, so every caller has to move to the canonical names. Here that means registerRedrawListener and getTimeOfDayProperty. The arguments stay the same, including the "00:00" defaults, and so does the existing rule that an end hour of 0 means 24.

I could keep the aliases as deprecated methods, but that leaves the two vocabularies in place, which is the problem I am trying to remove. Removing them means every call site across the project must be updated. That includes the settings panes, DialogUtils.intToColor becoming toColor, and the Kotlin test. The compiler will catch any call I miss. The test should confirm that values survive a cache clear and that redraw listeners still fire when they are registered under the canonical name.